In the registration screen's click handler for requesting a verification code, the phone number read from the input field is held in a one-letter local named `p`. This makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The `huoquyzm` click listener trims the text of `dianhua` into a local `p`. If `StrUtil.isEmpty(p)` is true, it shows a "手机号不能为空" toast and returns. Otherwise it starts `myCountDownTimer` and passes `p` to `getyanzhengma`. The comments already say the value is a phone number, but the variable name gives no hint of that. I'm renaming it to `phone` in all three places it is used. The field names `dianhua` and `huoquyzm` are probably worth cleaning up as well. But they may be referenced elsewhere in the class or in layout wiring, so I'm keeping this change local to the handler.

Nothing else moves. The empty check still returns before the timer starts. The timer still starts before the request, so a failed send still locks the button. The same trimmed string still reaches `getyanzhengma`. This is a pure rename inside an anonymous class, so it needs no new test. An existing check should still see that an empty number shows the toast and sends no request.